The activity screen fragment refers to its RxJava types through short names whose meaning is unclear: a two-level package under io and classes such as b_2, c_2, d_2 and f_2. A reader cannot tell which one is the subscription handle, which is the container that is cleared and refilled, or which is the callback interface. Related presenters and services are being moved to the ordinary RxJava 2 and RxRelay type names at the same time. This fragment should use the same readable names so that its subscription lifecycle is easy to follow. Its behaviour must not change.

Today the fragment keeps two subscription handles, `subscriptions` and `routeSubscription`, typed as `c_2`. Both start from `d_2.b()`, which the comment describes as an already-disposed placeholder so `onDestroyView` can dispose them even if `subscribeToStreams` never ran. The `nextRouteDisposable` field is typed `b_2`. Its comment says it is cleared in `onPause`, refilled in `onResume`, and must be injected before `onResume`. Every callback passed to `subscribe` is an anonymous `f_2<T>` with an `accept` method that throws `Exception`. The logic is fine. The problem is that none of these names say what they are. The other files changing alongside this one swap the same kind of opaque names for `Observable`, `Single`, `Consumer`, `CompositeDisposable`, `BehaviorRelay` and so on, and this fragment should follow suit.

My approach is to replace the four imports with the RxJava 2 types for each role: `Disposable`, `Disposables`, `CompositeDisposable` and `Consumer`. Then I retype the fields and the anonymous callback classes. The `accept(... ) throws Exception` shape already fits `Consumer`. I am keeping the member calls as they are, `Disposables.b()` for the placeholder and `nextRouteDisposable.a(...)` for adding to the container. Renaming members is a separate step, and mixing it in would make this a behavioural edit. The related files also keep calls such as `BehaviorRelay.a()`, so keeping the calls is consistent.

I am also not turning the anonymous classes into lambdas. The item consumer holds a `hasLoaded` field, and the route and event consumers declare their own helpers, `handleRoute` and `handleEvent`. A lambda cannot carry that state or those helpers. Keeping the anonymous classes means only their declared types change.

The edge cases all concern the lifecycle, and none of them should move. The placeholder must still be disposed at creation so that early teardown is harmless. `subscribeToStreams` still assigns over both handles. `subscribeToNextRoute` still adds into the injected container. Whatever injects `nextRouteDisposable` has to supply a value compatible with the new field type. That injection site, and any other callers that pass or read these fields, still need a look. If the project has a layer that maps between the short names and the library types, it also has to line up, or the code will not compile.

A test should pin down behaviour, not names. Destroying the view before `subscribeToStreams` runs must not throw. A first emission of items should stop the refresh indicator. Errors from the items, route and event streams should each reach `handleError`. An `onPause`/`onResume` cycle should leave exactly one event subscription active. The cleanest check is that all of these pass unchanged before and after the retyping.